The provider classes in the payment module depend on opaque short-named types (`y7.d`, `c8.a_2`, `y7.i.f`) for their factory contract, injected providers and null checks. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with no change in behaviour.

Right now `HttpClientProvider` implements `y7.d` and holds a `y7.d` for the Context and a `c8.a_2` for the OkHttpClient. Its `get()` fetches both on every call, passes them to `HttpClientFactory_Factory.createHttpClient`, wraps the result in `y7.i.f` and casts it to `bz.c4_2`. From how it is used, `y7.d` is probably Dagger's `Factory`, `c8.a_2` probably `javax.inject.Provider`, and `y7.i.f` probably the non-null check on a provides result. I will use those names directly: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding a wrapper or alias, because that would keep the unclear names in place.

The contextProvider field stays typed as a Factory, not loosened to Provider, so that callers still type-check. Callers that build this class with the old types need a look. This has to happen across all the sibling providers at once, so the interface is the same everywhere. A test should check that each `get()` still returns a fresh result from both dependencies and still throws when `createHttpClient` returns null.